Preference keys such as "token", "authToken", "auto_login_enable", "fcm_token" and "seon_session_id" are typed as raw strings wherever they are read or written. A single typo silently splits state, so login and logout can disagree. Every caller and test should refer to one shared definition of each key.

Right now the SignedIn login path stores the jwe_token under "token" and the auth_token under "authToken" using literals. LoginActivity, TwoFactorAuthenticatorLoginActivity, ProfileActivity.logout and UserCommonManager do the same. UserCommonManager's isUserLogeIn and isAutoLoginEnabled read or clear these keys, and its logout packet reads "fcm_token" and "token". Nothing ties a writer to its reader except identical spelling, and the compiler cannot check it. I'll put named constants on PreferenceUtil (TOKEN, AUTH_TOKEN, AUTO_LOGIN_ENABLE, FCM_TOKEN, SEON_SESSION_ID) next to writeInSharedPref and readFromPref, and point every call site at them. A separate keys class is possible, but PreferenceUtil is already the one place every caller imports.

The constant values must stay exactly the old strings so preferences already saved on devices still resolve. Behaviour must not change, including the token wipe in isAutoLoginEnabled. There may be more callers than the ones I know of, so I'll grep for the literals. LoginTest should read through the same constants, confirming the stored jwe and auth tokens after a good login and an empty auth token after a bad one.